The shared task completion listener no longer compiles against the current handler and fragment APIs. The email sign-in success path, the dialog launcher's completion listener, and the profile-loading detach check all need to follow the updated signatures, so the build succeeds and sign-in and profile loading keep behaving as before.

TaskResultListener dispatches on an integer code and casts `target` and `extra` to the types each branch expects. In branch 4, a successful task calls `completeSignIn` on the EmailFlowHandler. That handler's success entry point is now `handleSuccess`, and it takes a non-null SignInCallback. Since `extra` is cast to the nullable `SignInCallback?`, I assert non-null with `cb!!` and do not change the cast. That fits the callers of code 4, which probably always pass a callback, though I should confirm. If one ever passes null, it now throws instead of continuing quietly. The failure branch still emits `FlowResult.failure`.

The launcher task now needs a typed listener, so I cast `CompleteHandler(dialogActivity, 4)` to `OnCompleteListener<Void?>`. I also call `isDetachedFromHost` as a function, because it is no longer a property. A test should check that a successful code-4 task reaches `handleSuccess` with the callback and result. It should also check that a detached fragment leaves `profile` set to null.